On the upload form's track-length row, the minutes and seconds inputs go through an older shared number-field helper with its own callback type. The other form fields use the project's common text field. These two should use that same field, so that all inputs on the form look and behave alike and validate the same way, and so the separate helper path no longer has to be kept in sync.

Today the minutes and seconds inputs call SharedControls.NumberField. Each input gets a ChartFormValidator that is remembered through the composer, with kinds 17 and 18, cast to Callback1. The project's text field, app.widgets.ColorUtils.textField, takes the same parameter list: modifier, flags, text state, the "00" placeholder, hint, style, filter and the composer bit masks. So switching the call is mostly a matter of types. The text state has to be O.a0, so I cast minutes to it. trackMeta.seconds appears to already fit without a cast. The filter parameter expects y5.k_2, not Callback1. I could make ChartFormValidator implement y5.k_2 directly, but it is shared across many kinds. It is simpler to treat it as a kotlin Function1 and pass a ::invoke method reference, which adapts it without touching the validator class.

The remembered-value logic, the " : " label between the two fields, and the 24624, 390, 27588 masks stay as they are. It still needs a check that ChartFormValidator really implements Function1. Otherwise the cast fails at runtime, and that happens only when the row is composed. A test should compose the row and confirm that typing into each field still runs the validator for kind 17 and kind 18 respectively, rejecting out-of-range input as before.